TerrainLevel is hard to read because many of its names say the wrong thing. The overlay value passed to render is documented and stored as a height offset, yet it is used as a yaw. The hazard array called "static" also holds moving hazards. The stored light positions are named as if they were path points. The geometry-copy helper calls its destination "source". Several parameters and locals have cryptic short names. I want names and doc comments that match what each value actually is, with no change in behaviour, so that later work on rendering, lights and hazards is less error-prone.

Right now the render method takes `fA`, `renderFactor` and `oy`. The Javadoc calls `oy` the "height offset of the overlay", and the field it is copied into, `offsetY`, says the same. But the only use of that value is `pose.setYaw(0, this.offsetY, 0)` on the overlay mesh, so it is really a yaw in degrees. `renderFactor` is not a factor at all. It is a boolean that picks overlay `fA + 1` instead of `fA`. Anyone tuning overlays from these names would pass the wrong kind of value.

Other names have the same kind of problem. `staticHazards` is filled by loadEntities and read by buildHazardChunks, and that loop has a whole branch for `motion == 2`, where it samples the track at range plus or minus `extent`. Those hazards move, so "static" misleads. Its only real role is a flat list before chunking. `pathPoints` holds light positions, and both loadEntities and combineMeshes describe it that way, as does the fire-mesh loop in render. So "path" clashes with `cameraPath` and `trackPath`. In `copyTransform(Mesh source)` the argument is the mesh being written to, and `th` is the catalog mesh it reads from. The name of the method also hides that it copies vertices, UVs, normals and palette indices. In updateTracking, `posi`, `gnd` and `hero` are the hero position, a height offset for the lights, and a flag for whether shadows are computed. `hero` in particular reads like an object, not a boolean.

I will keep this to renames plus doc and comment updates. I could also restructure render's overlay branch or rework the hazard handling, but mixing those in would make any behaviour regression hard to spot. Each name should say what the value is, such as yaw, lights, target or steps. I also rename the short locals in load (`so`, `prepare`, `cP`, `tP`) while I'm there.

The edge cases are mostly in comments that quote the old names. One is the comment about overlay slots 0..10, which mentions `fA`. Others are the explanation of how combineMeshes and loadEntities each replace the light array, the note that lights more than 1 unit from `posi[1] + gnd` are skipped, and the shIst example that ends in `|gnd|`. All of them must move to the new names, or they will point at identifiers that no longer exist. I have to keep every expression exactly as it is, including the `>`/`<` checks against the height offset plus or minus 1, the `fA + 1` fallback order, and the assignment of the stored yaw before the null checks.

Callers of load, updateTracking and render need no changes, because Java parameter names are not part of the call site. The field and the helper are private, so the compiler will catch any reference I miss inside the class. It is still worth a search of the project for the old field names in case anything reaches them some other way.

Since nothing should change in behaviour, a test should pin down current outputs. With the next-overlay flag false, render draws overlay N with the given yaw, and with it true it draws N + 1. updateTracking should keep lights within 1 unit of the hero height plus the offset and should stop after the light that hits layer 4. The geometry copy should leave the entity mesh with the catalog mesh's arrays and its own pose.